In ResourceMenuDataProvider, the private helpers lookupText and lookupMnemonic name their parameters "text" and "mnemonic". That suggests they take the value, when each actually takes a resource key to look up. Rename them, and their javadoc, so the code reads correctly for anyone maintaining it.

Right now lookupText(text) passes its argument to resources.getString, and lookupMnemonic(mnemonic) passes its argument to resources.getInt. The javadoc already calls each argument "the key for the string" or "the key for the mnemonic", but the names say the opposite. A reader could think lookupText receives the text itself. I'm renaming both parameters to key and updating the @param tags to match. Behaviour stays exactly the same: the same resources calls with the same argument. Because both methods are private, no caller or signature outside this class is affected.

This fits a broader cleanup where misleading names elsewhere are being corrected, for example addMenuItem2 becoming addMenuItem and the ticker's author/hiddenId/category becoming headline/link/description. This file only needs the local rename. No new test is required, since nothing observable changes. The existing menu-building tests, probably RecentActionsTest among them, should keep passing and confirm that.